The long press that starts a voice recording in the audio record and trash layout no longer works with the permission helper, which now has to be given the hosting screen rather than a plain context. Recording should keep starting only after the audio and storage permissions pass.

Today the long-click listener passes getContext() to PermissionUtil.checkPermissions, along with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and request code 16. Only when that returns true does it set isRecording, call audioRecorder.prepareAudio() and notify recordListener.onRecordStart(). Otherwise it returns false and leaves the long press unconsumed. The helper probably needs an Activity, since asking for missing permissions and getting the result back for code 16 goes through an activity. So the call with a bare Context no longer fits.

The smallest fix is to cast getContext() to Activity at this one call and add the android.app.Activity import. The recording flow and the permission list stay as they are. I could hand the view an Activity from outside instead, but the layout is built from its context, so casting keeps every caller the same. One thing still needs a look: if the view is ever inflated with a wrapped context rather than the activity itself, the cast throws at the long press. A test should check that a denied check starts no recording and returns false, and that a granted check starts it.